The home screen's once-per-second timer keeps running after the activity is destroyed, so its ongoing notification can be posted again even after the user cancels it. Closing the screen should stop that refresh for good. Tests should also check that picking a day leaves the log list with a single item decoration.

Today onCreate creates a Timer as a local val and schedules a task at a fixed rate of 1000 ms. Nothing keeps a reference to it, so onDestroy has no way to cancel it. After the activity is gone, the task still fires every second and can probably post the ongoing notification again. That also leaks the activity, and in Robolectric it can carry into later tests. I'll keep the timer in a field and cancel it when the activity is destroyed. The base test class will destroy any home screen a test left open. The realm results that the change listener is added to also go into a field, so the same object that gains the listener is the one it is removed from.

In the notification test I'll destroy the home screen and cancel every notification through NotificationManager. Then I'll sleep a little longer than one timer period, idle, and assert that no notification has come back. Picking a day rebuilds the list, so I'll also check that the rows still have exactly one item decoration and that the rebuild does not stack another on each pick.